Sending an AidlResponse (and likewise an AidlRequest) over AIDL with no data payload crashes. Writing it fails with a NullPointerException, and reading one back cannot cope with a missing class name. A failed class lookup while reading is also only printed and then ignored, so an object with missing data carries on silently. Null payloads should round-trip cleanly, and real lookup failures should surface as a parcel error.

Right now writeToParcel calls data.getClass().getName() without checking, so any response whose data is null throws before the class name reaches the Parcel. On the read side, both constructors that take a Parcel pass the stored string to Class.forName, which fails when it is null. When the lookup throws ClassNotFoundException, the code only prints the stack trace and leaves data unset. I'll write a null class name when data is null. When reading, I'll pass a null ClassLoader to readParcelable if the name is null, since a null parcelable comes back as null whatever loader is given. I considered skipping the readParcelable call entirely for the null case. I decided against it because writeParcelable still writes a marker for null, and the read has to consume it to keep the parcel position in step.

For ClassNotFoundException I'll throw BadParcelableException wrapping the cause. That matches how Android reports unparcelable content. AidlRequest has the same three spots and gets the identical fix. Tests should round-trip both classes with null data and with real data, and check that an unknown class name now throws instead of yielding null data.